When an HTTP request in the async helper fails partway, two things go wrong. If copying a file into a multipart upload throws, the file's input stream is never closed. If reading the response body breaks midway, the callback still receives the server's status code, so a truncated response looks like a success. Both cases should be fixed.

Two separate failures need fixing. In the file-copy loop, `bis` is read into a `BUF_SIZE` buffer and written to `dos`. `bis.close()` only runs after the loop ends normally, so an exception from `read` or `write` leaves the stream open. Moving the close into a finally around the loop fixes this. The exception still propagates to the caller as before. I am not adding a catch here, because the caller's IOException handling should still see the failure.

In the request method, the catch for IOException only logs. By that point `result.code` probably already holds the response code, so a response body that breaks midway reaches the callback looking successful. Setting `result.code` to 0 in that catch makes it match what a failed connect seems to report. Any callers that check the code should still be looked at. A test should make the body stream throw and check that the callback gets 0, and that the upload stream is closed when a write fails.